The home screen's profile panel has a logout button, but no test covers what happens when it is pressed. That leaves journey J22 unpinned: pressing logout must finish the current screen, send the app back to the splash screen, and leave no trace of the signed-in account. Both the stored login token and the cached user must be gone. Without a check, a regression could leave a user half signed in after logging out.

The profile panel tests already cover J108 (signed-in account shown, unverified-email notice and resend) and J114 (upgrade opens the plans dialog). Each test builds a signed-in home through the `signedInHome` helper and then drives the panel's bindings. Logout is the obvious missing journey. I want a test that presses `profileBinding.logoutButton` and checks the whole outcome, not just that a click handler runs. I'm not adding a new fixture. I pass the helper a settings JSON with verification off and the notice disabled, so no unverified-email UI gets in the way, plus an ordinary email and password.

The test should pin down four things. First, the hosting activity is finishing. Second, the next started activity recorded by Robolectric's shadow is `SplashActivity`; I compare by class name so any intent flags don't matter. Third, a fresh `Settings2` built on the application context returns a null token from `getLogin()`. Fourth, a fresh `AuthManager` returns a null user. Using new instances rather than ones the fragment holds is deliberate: it proves the session was cleared in storage, not just in memory. This needs `assertNull` and the `SplashActivity` import. I'm also extending the class comment to list J22 alongside the other journeys. If the test fails, I still need to look at how the logout handler clears state and which activity it launches.